Saving a production order change bill fails badly when the bill's transaction type is empty. The validator dereferences the empty transaction type and throws instead of reporting a mismatch against the work order. When only one side is empty, it should count as a mismatch and produce the usual "transaction type must match" row error alongside the other validation messages.

In XMtfOrderSaveValidator the transaction-type check calls getPkValue() directly on both order.getDynamicObject("transactiontype") and the bill's transactiontype. The comment admits that either side being empty throws there. A bill saved without a transaction type therefore crashes the save instead of collecting errors. I'll compare the two with CommonUtils.isEqualsDynamicObject. The helper is probably null-aware: one side empty means not equal, so the existing XMtfOrderSaveValidator_04 message fires and the row returns. Before relying on it, I need to confirm how it treats both sides being null, and that it compares by primary key. I'll also update the comment so it describes the new behaviour.

In the existing XMftOrderChangeJobsTest case I'll also null out the bill's transactiontype. The test should then assert that the result still fails and includes "第1行分录数据：变更单的事务类型必须与工单的事务类型一致。". It should keep asserting the two earlier messages and zero logs. That pins down that the validation now runs to completion and reports the mismatch instead of throwing.